When sending feedback fails, for example because the network is down or the API returns an error, the failure is silently swallowed. The cached attachments and log zip are still deleted, so the user loses what they wrote and the pictures they attached. A failed send should keep the form and its images as a draft that the page shows again. Cleanup should only happen after a successful send.

Today submitFeedback runs the log zip collection and the image uploads concurrently inside a coroutineScope, builds the JSON body, and calls addFeedback on the Retrofit client wrapped in runCatching. The result of that runCatching is thrown away. Execution then always falls through to deleting each image original, its "compress_" copy and log.zip from the cache "feedback" folder. So a failed request destroys the very files a retry would need, and the user sees no draft. The simplest fix is to have the scope return the runCatching outcome as a boolean. If it is false, I dispatch FeedbackEvent.OnSubmit to the view model so the form is kept as the draft, and return before the cleanup block. I'm keeping runCatching rather than letting the exception propagate, because callers probably don't expect submitFeedback to throw.

The OnSubmit handling in FeedbackViewModel, and the page that restores the draft with its pictures, need a look and probably a change so they actually persist and re-show the form. Failures earlier in the scope, such as log collection or an upload throwing, still propagate as before and are not covered by this. The comments about cleanup happening regardless of success also have to be reworded. A test should check that a failing addFeedback leaves the image files, their compressed copies and log.zip on disk and dispatches OnSubmit, while a successful one deletes them.